Events are published through an in-house dispatcher that is reached in two ways, sometimes getDefault() and sometimes getInstance(). Publishers and subscribers should all share the greenrobot EventBus default instance, so that every posted event, such as the mobile-network warning, reaches its listeners.

Today every publisher, including NetWorkChangeForVideoReciever when Wi-Fi is down and mobile data is connected, posts through bus.EventDispatcher. Some callers use getDefault() and others use getInstance(). It is unclear whether those two accessors return the same object. If they do not, a subscriber on one misses events posted on the other. The subscribers already use onEventMainThread handlers, the greenrobot EventBus style. So I want to call EventBus.getDefault() directly everywhere rather than settle on one accessor of the wrapper. That leaves one bus and one accessor.

Every post site has to move together with every register and unregister call. A listener on the old dispatcher would silently stop getting events. This test registers its listener in register() and unregisters it in unregister(). It has to use the same EventBus default instance that the receiver posts to, or its assertions on MobileNetworkActiveEvent become meaningless. I still need to check the rest of the project for leftover EventDispatcher uses.